The private helpers in class `c`, which decide how the video ad layout is sized, are hard to follow. Almost everything is named `a`, `b` or `c`: two static fields, several overloads that differ only by argument count, and a local variable called `width` that actually holds a height. The doc comments already explain what each piece does, but the call sites don't show it, so reading or changing the compact-layout logic means matching arity by hand. I want the internals renamed so they read clearly, with behaviour and the public entry point left exactly as they are.

Today the class caches the screen height and width in static fields `a` and `b`, read once from `v.a` when the class loads. It then decides on a compact layout through a chain of private helpers. `a(int)` computes the height left for the video after the action button and the title's minimum height with its padding. `c(int,int)` is the aspect ratio, returning -1 when the height is not positive. `b(int,int)` scales the video to the screen width minus `d.a` padding on both sides and returns the resulting height. `a(int,int,int)` compares the two. `a(int,int,int,int)` ORs that with landscape orientation. A separate `a(int,int)` flags videos narrower than 0.9:1. All of this sits beside the public `a(...)` that builds the `b` result.

The problem is naming, not logic. Because five methods share the name `a`, which body runs depends only on the number of arguments. The field `a` also shadows nothing but looks like a call target. Inside `b(int,int)` the local is named `width` although the value is a height. The comment on the narrow-video check says "c then returns -1", which only makes sense if you already know what `c` is.

I'll give each private member a name that says what it is. The fields become `screenHeight` and `screenWidth`. The helpers become `availableVideoHeight`, `aspectRatio`, `scaledVideoHeight`, `isVideoTooTall`, `isCompact` and `isNarrowVideo`. In `scaledVideoHeight` I'll return the expression directly rather than invent a better name for the throwaway local. I'll keep the public `a(...)` as it is, because it is probably called from elsewhere in the project and renaming it would spread the change beyond this file. Adding comments alone wouldn't help, since call sites like `a(videoWidth, videoHeight)` would still be ambiguous to a reader. The local `isCompact` inside the public method can keep its name: Java keeps variable and method namespaces apart, so `isCompact(...)` still resolves to the method.

Behaviour must not move. The cast to int, the float division, and the `< 0.9` and `<` comparisons stay untouched. The edge cases in the comments still hold. A non-positive height yields a ratio of -1, so the scaled height is negative and the video never counts as too tall, while `isNarrowVideo` returns true. A zero width yields a ratio of 0, so the division gives infinity, which casts to `Integer.MAX_VALUE`. The fields are still captured once at class load, so later changes to `v.a` remain invisible, as the field comment says.

Everything that uses these names is inside this class: the two call sites in the public method and the helpers calling each other. I need to update every reference and the comment that mentions `c`. Since the names are private, nothing outside should break, but I'll compile to be sure no overload was missed.

Tests should pin the decisions, not the names. Landscape always gives a compact layout. Portrait gives a compact layout exactly when the scaled height exceeds the available height. A zero or negative video height is never too tall but is narrow. A zero width counts as too tall. 720x1280 counts as narrow. Mocking `v.a` and `d.a` to the values in the comment, availableVideoHeight for a 1920 screen and a 150 button should come to 1662.